The content API methods on RingtoneService are named fetchType1 through fetchType5 and fetchDefault. Those names say nothing about what each one returns. Callers have to cross-reference the endpoint paths or the comments. Rename them so each name says which content it fetches.

ImgListFragment picks a service call from the numeric `type`. Types 1 to 5 map to fetchType1 through fetchType5, and every other value goes to fetchDefault. Each call gets the 1-based page and the page size, and the result goes to RingtoneApi.body. The interface comments and @GET paths already say what each one is: featured wallpapers, featured live wallpapers, all wallpapers, all live wallpapers, featured video ringtones, and all video ringtones. The method names hide that, so anyone reading the `when` in the fragment has to open RingtoneService to learn what type 3 means.

I'll rename each method after its endpoint and keep the paths, query parameters, return types and numeric mapping exactly as they are. Only the identifiers change, so behaviour stays the same. The fragment's `when` switches over to the new names. ContentApiTest calls fetchType1, so it needs to use getFeaturedWallpapers. Any other callers of the old names still need to be searched for. The existing test already covers a featured-wallpapers page, and that is enough to confirm the renamed method still hits the same endpoint.